The meeting screens are hard to read and maintain because many names say something other than what they hold. The SOAP constants in each background task are called "SectionAndUserList" even though one task calls GetTeacherSubjectClassMAP and two call ZoomDetails. Lists called classlist actually hold sections or subjects, and the meeting list adapter is named office_message. This confuses anyone tracing which web call or spinner data is in use. I want names that match their contents across the meeting activity and its sibling screens, with exactly the same requests and UI behaviour as today.

In this activity, popMeeting builds an Adapter_all_t_meeting into a local called office_message and sets it on mlist. loadSectionData fetches tdbhelper.getSectionList(classId) into a list named classlist. loadSubjectData fetches tdbhelper.getSubjectList(classId, sectionId) into another list also named classlist. Each of the three AsyncTasks, getClassTeacherSubject, getZoomMeeting and createZoomMeeting, declares SOAP_ACTION_SectionAndUserList and METHOD_NAME_SectionAndUserList. Their values are "WebServices/GetTeacherSubjectClassMAP"/"GetTeacherSubjectClassMAP" in the first task and "WebServices/ZoomDetails"/"ZoomDetails" in the other two. Each task then assigns the cast response to a local called result only to return it on the next line.

The cause is probably copying a template from elsewhere and never renaming it. The string values are correct, but the identifiers point to a service none of these tasks call. The section and subject lists share one name, so within the listeners it is easy to mistake which data is indexed by position. That matters because onItemSelected reads sectionID, sectionnamelist, subjectidd and subjectID out of those lists.

I am renaming in place: the constants get named after the service they call, the lists become sectionlist and subjectlist, and the adapter becomes adapter. The three tasks are near duplicates, which suggests folding them into one shared SOAP helper. I am not doing that here, because it would change structure and call paths and is hard to review alongside a rename. Keeping this a pure rename means every string literal sent over the wire stays byte for byte the same. I am also returning the cast response directly instead of through result. The cast stays inside the same try, so a non-complex body or a transport failure still reaches the catch and comes back as null, and the comment about that still holds.

There are a few edge cases to check. The renamed lists are captured by anonymous listeners, so they must stay final, and they do. The constants are static final Strings inside inner classes, and they remain compile-time constants, so that still compiles. In loadSectionData, loadSubjectData is still called with the section first and the class second, before the section fields are stored. I am leaving that order and its comment alone, because this work should change no behaviour.

The same copied names appear in the sibling screens. Activity_team_meeting has classlist2 and classlist and a SharedPreferences called day. Fragment_create_meeting has the SectionAndUserList constants and a response local. Fragment_meeting_report has classlist in both loaders. These need the same renames so the pattern stays consistent. Other meeting-related files probably carry the same template and still need a look. Everything has to compile cleanly afterward, with no leftover reference to an old name.

Because nothing functional changes, a test should pin the wire contract. For each task, the request's method name and the SOAP action passed to call should stay GetTeacherSubjectClassMAP or ZoomDetails as they are now. The request properties, such as SchID and UserID, should be unchanged. Selecting a position in the section and subject spinners should still store the ID of that same entry. A failed or non-object response should still yield null.